Several local names in the workers screen do not say what they hold. The column that shows a card's owner is named as if it held a note, and needs a comment to explain itself. The delete-worker lambda calls each card "cardOne". Rename these so the code reads truthfully, without changing behaviour.

In WorkersUIController the cards table has a second column whose header comes from resources.getString("worker") and whose cell value factory reads the "worker" property. The local variable is still called noteColumn, and a comment had to be added saying it shows the owner's display name, not a note. I'll rename it to workerColumn everywhere it is used: the declaration, setMinWidth, setCellValueFactory and the addAll call on cardsTable. Then the comment is no longer needed. In onDeleteWorkerButton, the lambda parameter cardOne becomes card. That lambda unassigns each of the worker's cards before deleteWorker is called.

These are purely local renames. The header key, the property name, the column order and the order of deletions all stay as they are, so there are no edge cases to handle. The same clean-up is going on in other classes, such as readStudents becoming readWorkers and disconnect2 becoming disconnectLostDevice. Those renames need their callers, comments and reflective test calls updated with them, but nothing in this file depends on them. Any existing UI test should pass unchanged.